The config parsing code collects validation problems in a type named EventQueue, with a field called pending and a check called isEmpty. That reads like an event or message queue, not a collection of validation errors. The code should say clearly that parsing yields a validation outcome, with no change in behaviour.

Right now parseConfigJson in ConfigFetcher builds an EventQueue. JsonUtils helpers such as parseJsonObject, readJsonObjectRequired, readRequiredInt, readRequiredString and validateJsonString add error strings to its pending list. The caller treats queue.isEmpty() as "no problems" and then takes queue.sdkConfig. The logic is fine, but the names mislead: "pending" suggests work waiting to be processed, and "empty queue means valid" has to be explained in a comment. I'll rename the type to ValidationResult, the list to errors, and the check to isValid(). I'm doing a straight rename rather than adding a wrapper, because the object really is a result of validation, and two types would just duplicate state.

isValid() must mean exactly what isEmpty() meant: an empty errors list. Then the adSettings null check and the -1 status path behave as before. Every JsonUtils signature that takes the object has to change, including collectUnknownKeys. Other callers and tests that build or inspect EventQueue probably need updating too. Tests should confirm that malformed JSON, missing keys and unknown keys still add messages and make the result invalid, while a clean payload stays valid.